When the stored theme value is not one of the known names, the bottom tab bar gets a colour of 0. That is an invalid resource id, so the colour lookup breaks. The tab bar should instead use the default theme's colour, which matches how the activity already falls back to the default theme.

In bottomTabBarInit, color starts at 0 and the `when` over ForzaApp.getStringState("theme") only sets it for "dark", "light", "blue_indigo" and "default". Any other value, such as an empty or stale preference, leaves it at 0. ContextCompat.getColor is then called with that invalid id, as the existing comment warns. The activity falls back to the default theme for unknown values, so the tab bar should do the same. I'll fold the "default" branch into an `else` branch that uses BlueIndigoPrimarySecond. That covers "default" and every unknown string at once, instead of adding one more literal case.

Keeping the `var color = 0` initialiser is harmless now that every path assigns it. I'll reword the comment to say an unknown theme takes the default colour. A test should check that an unrecognised theme string, and an empty one, yields BlueIndigoPrimarySecond and does not fail. It should also check that "dark" still gives DarkTabColor.